Transfer task status is written as bare numbers 0 through 4 across the code. The thumbnail badge view maps 0 to wait, 1 to send, 2 to receive, 3 to succeed and 4 to error. The service, the task and the transmission screen test the same numbers. Nothing in the code ties a number to its meaning, so readers rely on comments, and a mismatch between the badge mapping and the task logic would go unnoticed. Status handling should read by name everywhere, with the badges and all behaviour unchanged.

Today `TransThumbnail` starts `mFileState` at 0. `getTransState` switches on the literals 0–4 to pick the wait, send, receive, succeed or error drawable, and any other id gives null. Other code assigns and compares the same literals on `m_status`: `ShareService`, `ShareTask` and the adapter in `TransmissionActivity`. Only comments explain the numbers. I plan to give each status a named value on `IShareTask.TaskState` and use those names in every place that touches status. That keeps the definition next to the state field instead of in a separate table local to the view.

The values have to stay exactly 0–4. `ShareTask.isClosed()` uses an ordering test, `3 <= m_status`, so it needs STATUS_SUCC below STATUS_FAIL and both above the active states. For that reason I'll keep plain int constants and not switch to an enum. The switch labels also need compile-time constants. The default branch and the per-state drawables stay as they are. The comments that cite numbers get reworded to use the names.

A test should check that each named status maps to its expected badge and that an unknown id returns null. It should also pin the numeric values, so that the ordering `isClosed()` relies on stays intact.